When I finish editing a sub-recipe in the recipe editor's dialog and the recipe is editable, the changes are saved but the recipe manager view doesn't reliably show them. After the dialog closes, the updated recipe should be registered with the recipe manager and the display refreshed, so users see their edits straight away.

Right now, after a successful dialog on an editable recipe, RecipeEditorPane saves the sub-recipe's shopping list. It then hands the list to the controller's model through saveRecipe and refreshes the model's settings. The parent's ingredient is updated only when the sub-recipe view differs from the parent. Going through the model and its settings means the panel that lists recipes is never told directly. Other editors, such as the tree pane and the ingredient table model, go through their own list-view or list-manager paths, so this kind of follow-up is scattered.

I'll route both steps through the controller's recipe manager panel: update with the saved shopping list, then refresh. The other two editors are getting the same treatment, so all three will share one path. The save call, the parent ingredient sync and the non-editable branch (reset plus warning) stay as they are. I still need to check that the controller exposes getRecipeManagerPanel with update and refresh. A test should confirm that editing a nested sub-recipe updates both the manager display and the parent's ingredient.